The setup helpers in OptionActivity have names that describe nothing they do. The method that looks up every view is called logout, the one that attaches click and toggle listeners is called initReloginDialog, and the one that shows the cache size is called initWaitDialog. The same misleading names recur across many other activities. Anyone reading onCreate has to open each method to learn what it does. The methods should be renamed after what they do, with behaviour and call order left unchanged.

In OptionActivity's onCreate, logout runs first and assigns the view fields: mCacheLayout, mFeedbackLayout, mShareLayout and the rest. initReloginDialog then attaches this as the click listener to mLogoutButton, mCacheLayout and mFeedbackLayout, and sets an OptionNotificationSwitchListener on mNoticeToggle. After the version text is set, initWaitDialog reads CacheUtil.getTotalCacheSize into mCacheText. The comment above the calls already says the first call must come first because it assigns every view field. None of the names matches its body, and "logout" in particular suggests a side effect it does not have.

I'll rename the three methods to initViews, bindListeners and showCacheSize, and update the comment to refer to bindListeners. showCacheSize is declared final and not private, so before renaming it I need to check whether anything outside this class calls initWaitDialog, probably from a listener or callback after the cache is cleared. The call order has to stay exactly as it is, because bindListeners and the version text dereference fields that initViews sets. I'm renaming rather than merging the methods into onCreate so the steps stay separate and readable.

The same mix-up runs through the other activities. There "initWaitDialog" and "logout" sometimes mean view lookup, sometimes listener binding, and sometimes loading data. Each of those activities gets renamed by what its body does, such as loadRecords or loadUserInfo. Their order is kept too, for example the header-before-setAdapter constraint in LiveOffersRecordActivity. Nothing changes at runtime, so the main check is that the project compiles and that the screen still shows the version and cache size with working listeners.